The overview view in the consumption area does not build cleanly against the project's current dependency-injection and data-binding calls. Its binding setup also relies on an unclear `Q(activity)` call. The view should inject, bind its layout, refresh LiveData-driven content while the activity is active, and share the activity's OverviewViewModel.

Today the init block calls `injectDependencies(this)` with the view as an argument. It does this before the binding block, because that block reads the lateinit `activity`. It then shows the goto options on the current-mix view and binds the layout. Inside the binding it calls `Q(activity)`, whose purpose is unclear. My best guess is that it is meant to hand the binding a lifecycle owner, the way the activities do with `lifecycleOwner = this`. I'll replace it with an explicit `lifecycleOwner = activity` so LiveData in the layout updates. I'll also switch injection to the no-argument `injectDependencies()`, keeping it ahead of the binding; I still need to confirm that this form exists and covers what the old one did.

For the view model, the other screens are moving from property assignment to `setViewModel(...)`. I'll follow that here so the binding calls stay uniform. I keep `ViewModelLazy` scoped to `activity.viewModelStore` with the default factory, so every view in one activity shares a single OverviewViewModel. If `bind` returns null, `?.apply` skips the setup. A test should check three things: two views in one activity get the same view model instance, the binding's lifecycle owner is the activity, and a LiveData change reaches the view.